The style classes call TextStyling, Spacing and Stroke with argument names that disagree with each other. The same value is written as size, textSize or fontSize, and colour as color or colorUtil. The call sites should all use one consistent set of parameter names so they compile against the unified constructors and read the same everywhere.

VerifyPhoneNumberStyle builds two TextStyling instances with fontFamily, fontType, color and textAlignment, but it passes the text size as size = 14f and size = 16f. Elsewhere the same concept appears as textSize or fontSize. Colour is passed as color in some places and colorUtil in others. Spacing, Space, Separator and Stroke have the same kind of drift. The constructors are being settled on fontSize, color, padding/space, separatorSpace, horizontal/vertical, all, and width/color, so every call site that uses an old name has to be updated or it will stop compiling.

In this file the only fix needed is renaming size to fontSize in both stylings, keeping 14f and 16f as they are. The other arguments already match. I rename arguments at each call site rather than keeping alias parameters, because aliases would preserve the inconsistency. The same rename applies across the other style classes, including TransactionHistory, Tabs, UpgradePackage and ShowAdUpsell, and to TextStyleFactory.createTextStyling callers that pass font instead of fontType. A test should confirm that the built stylings keep the same font sizes and colours as before.